The ChromeCallback interface that BbmWebView exposes to its host names its four methods with a trailing "2": onShowCustomView2, onHideCustomView2, onGeolocationPermissionsShowPrompt2 and onGeolocationPermissionsHidePrompt2. The suffix tells a reader nothing and makes these look like leftover duplicates of the WebChromeClient methods they forward. I want the callback methods to carry the same names as the WebChromeClient events they report, so that BrowserActivity and any other implementer reads naturally. Behaviour must not change.

Today, BbmWebView's internal WebChromeClient overrides onShowCustomView, onHideCustomView, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt. Each one calls super first. Then, if chromeCallback is non-null, it forwards to the matching "2"-suffixed method on ChromeCallback. The suffix was probably added to keep the names apart from the WebChromeClient methods. It isn't needed, though. ChromeCallback is its own interface, and BrowserActivity implements it without extending WebChromeClient, so the plain names don't clash with anything.

The fix is a pure rename. I change the four interface method names and the four forwarding calls inside the anonymous client. The null check and the call-super-then-forward order stay exactly as they are. The other option would be to keep the old names as deprecated defaults that delegate to the new ones. That adds clutter for no benefit, unless implementers outside this app exist. That still needs a look, but it is probably only BrowserActivity.

Because the interface changes, every implementer has to change with it. In BrowserActivity that means the four @Override methods and the direct call to the hide-prompt method in the pause path. It also means the Javadoc on the show-custom-view method and the comment next to the non-cancelable location dialog, both of which name the old methods. The @Override annotations let the compiler catch any implementer I miss. I should also search for any other callers or reflective uses of the old names. There is no new behaviour to test. Compiling plus a quick check that fullscreen video entry and exit and the geolocation prompt still reach BrowserActivity is enough.